The waiting screen for order data can crash the app. This happens when the result-check response comes back with an empty body or no result value. It also happens when the fragment is no longer attached to a host activity that provides navigation, and a callback then tries to open the video or AutoIdent flow. In those cases the screen should stay put and log what happened instead of crashing.

Right now the result callback switches directly on `response.body().getResult()`. A successful response with a null body throws a NullPointerException. So does a null result string, because a Java switch on a null String throws. The existing comment already says an unrecognised result should do nothing and leave the user here, so a missing body or result should fall into that same no-op path. I'll put a null check on both in front of the switch rather than restructure the cases.

The second problem is the casts `(INavigatorProvider) getActivity()` in `getVideoInfo` and `onContinueIdentification`. These run from async callbacks or after a check on the order data. By then the fragment may be detached, so `getActivity()` returns null, or the host may not implement the interface. Either way we get an NPE or a ClassCastException. An `instanceof` check covers both cases. Otherwise I log to `TAG` and skip navigation. I don't show the fail screen there, because with no host that screen probably can't be shown either.

Tests should cover a null body, a null result, and a detached or non-provider activity, and check that none of them crashes.